The fragments and view models still go through the project's own wrappers to get a view-model coroutine scope and to declare the view-model factory. They should use the standard AndroidX lifecycle ones directly, so the code reads idiomatically, needs no in-house shims, and ties coroutines to each view model's lifetime in the usual way.

In TicketUserEditFragment, both the save path (SaveTicketUserTask) and the load path (LoadTicketUserTask) launch through CoroutineLauncher.launch with a scope taken from ViewModelScopes.scope(model). The viewModelFactory field is typed as ViewModelFactory6. Across the project the same helper shows up under several names (scope, scopeOf, getScope, get, of, viewModelScope, getViewModelScope), and that inconsistency is the real problem. The AndroidX viewModelScope extension already gives a scope that is cancelled when the view model is cleared, which is exactly what the existing comments say these launches rely on. So I'll use model.viewModelScope in Kotlin and ViewModelKt.getViewModelScope in the Java files. I'll retype the factory fields as ViewModelProvider.Factory, which is more general than keeping a project-specific type.

The injection bindings that provide ViewModelFactory6 probably also need to be exposed as ViewModelProvider.Factory. That is a separate piece of work. A test should confirm that saving and loading a ticket user still run, and that they are cancelled when the view model is cleared.